The products report test in FoodmartReportsTest stores a product whose subcategory "Bread" has no parent category, department or family. Other tests now build the full product hierarchy. The report test should likewise store a complete chain: family "Food", department "Baked Goods", category "Bread", subcategory "Rye". The report then renders against realistic data rather than a subcategory left dangling.

Today anHtmlReportShowsTheStoredRowsAndItsToolbarDownloadsThemAsPdf builds one ProductSubcategory named "Bread" and one Product "Rye loaf" with SKU "4711", and persists just those two. Nothing links the subcategory to a ProductCategory, so the chain up through ProductDepartment and ProductFamily is empty. The cube and chart tests that go with this work all build family, department, category and subcategory, then persist them in that order. That probably reflects the schema or the datamarts expecting the chain to be filled in. A report run over a product with a null category may work today only by chance, or may break once those links are required.

I fill out the hierarchy inside the test method: family "Food", department "Baked Goods", category "Bread", and the subcategory renamed to "Rye". I persist them parent-first so each foreign key points at a row that is already stored. I keep this inline rather than sharing helpers with the other test classes, because each of those classes keeps its own private helpers. The product name, SKU and the assertions on the rendered rows and the PDF download stay as they are. The test should still pin down that "Rye loaf" and "4711" appear in the HTML report and in the PDF. I should check whether any assertion in this test reads the subcategory name, since it changes from "Bread" to "Rye".